A plain-HTML page template (no XSLT) whose text contains a dollar sign, such as a price like "$20", does not render correctly. The text is supposed to be inserted verbatim into the shared layoutHtml.template at its {templateContent} placeholder. Instead, the dollar sign is treated specially, so the page breaks or shows mangled content. Pages should render their HTML exactly as written, whatever characters it contains.

HTMLTemplate reads layoutHtml.template through PathUtils and calls PATTERN_HTML.matcher(template).replaceFirst(templateContent). That fills the first {templateContent} placeholder, but replaceFirst treats its argument as a replacement pattern. A "$" followed by digits is read as a group reference, and a backslash escapes the next character. So "Booth upgrade: $20" either throws or gets the wrong text spliced in. The fix is to wrap the content in Matcher.quoteReplacement, which makes the replacement literal and covers backslashes as well as dollar signs. I could instead replace the placeholder with String.replace, but that fills every occurrence rather than only the first, and the method's comment says only the first is filled. Quoting keeps the existing behaviour and changes only how the content is escaped. The unused context argument stays as it is.

The test in TemplatePageTest needs to reach this path end to end. It creates a pricecard.page by copying exhibitorcard.page and renaming the references. It writes a pricecard.template containing "$20" and a minimal layoutHtml.template, then opens the page. It should then assert that the WebView's lastLoadDataWithBaseURL data is exactly the layout with the paragraph inserted, dollar sign intact. I'm assuming the copied page descriptor picks the HTML engine because its template is plain HTML. That assumption is worth checking if the assertion fails.